Log calls across the SDK build their "ErrorN = " plus exception strings with several different helpers that live in different packages. This class uses one under a utility package. I want every call site on a single shared message builder, so error text is produced the same way everywhere.

Today GifFrameAnimator imports MessageBuilder from app.util. When stepping the frame animation throws, it logs "Error17 = " plus the exception through MessageBuilder.concat under the "NV-GIS" tag, then returns. GifPushNotifier uses the same concat helper. Other classes do the same job with ErrorMessageFormatter or ExceptionMessageFormatter, each from its own package, so there is no single place that decides how the message looks.

I am moving every site to one helper, app.text.MessageBuilder with a build method. In this class that means changing the import and the one call. The arguments, level, tag and early return all stay as they are. I could keep concat as an alias, but keeping two names for the same thing is the fragmentation I am trying to remove. Before deleting the old helpers I need to check that nothing else still calls them. A test should check that build("Error17 = ", e) gives the same text concat gave, including the exception's toString.